The cost-book list mapper no longer matches the source model: its whole-subscription and section fields now have different names, so the mapping fails to build. It needs to build again and keep copying every field into each CostBook correctly.

Right now `CostBookListMapper` builds each `CostBook` with named arguments. It reads `wholeSubscribe` and `sectionId` from the source item, and those fields are now `entireSubscription` and `section`. Only `bookCover` is transformed, through `ImageMapper.mapImage`, and it stays null when the source cover is null. I'll read from the new source names. I'm also switching to positional arguments, because the named arguments tie the call to `CostBook`'s parameter names, which probably don't match the new field names or may not be usable from here at all. I still need to check that.

The catch with positional arguments is that order becomes the contract. I have to confirm that `CostBook`'s constructor really runs coin, premium, costNum, bookId, bookName, authorName, isDiscount, bookCover, subscription, costTime, section. Adjacent fields of the same type, like coin, premium and costNum, would compile quietly if swapped. A test should map a sample list with a distinct value in every field and check each one lands in the right place, including a null cover.